The Find grid cell holder does not compile. Its @BindView annotations carry no view ids, so the binding code has nothing to pair each field with. The click handler calls EventBus.getDefault().d(...) where it should post the event. The flag icon goes through a loader method that does not match the shared image loader. This holder, and the sibling holders and profile screen like it, need to build and bind again, so the grid shows users, flags and select mode as before.

Right now each field in FindNewHolder carries a bare @BindView. The binding class already looks every view up by a concrete id: R.id.ivHeader, tvUserName, tvUserSignure, ivFlag, tv_verify, ivFree, iv_mask and btn_call. So I give each annotation the matching R id and import com.brarano.app.R. The awkward pairs need care. tvVerify goes with tv_verify, ivMask with iv_mask, btnCall with btn_call. ivHeader and ivMask must stay RCImageView, because the binding casts to that type. Getting a pairing wrong fails at runtime and not at compile time, so I check each one against the binding class.

In the click listener, select mode calls EventBus.getDefault().d(new FindHostClickEvent()). That method name is unclear. EventBus's publishing call is post, so I use that. The selectMode read stays where it is, at click time, so a mode change still takes effect without rebinding. The flag branch calls loadFlagIcon. The other holders and the rank adapter are moving to a single loadImage(view, null, resId) form, so I match that here rather than keep one method per call site. The flag > 0 check and the GONE fallback stay as they are.

The same fixes go into FindHotHolder, FindUserHolder, UserProfileFragment (including @OnClick ids), the ViewBinding's findRequiredViewAsType calls and MeRankAdapter. A test should inflate the cell and check that every field binds to a non-null view. It should also check that a click in select mode posts one FindHostClickEvent, and that a positive flag makes ivFlag visible.